The e-banking form data class keeps each sensitive value in two halves: one sent to the server and one kept in the local database. Only the local halves carry a prefix (localWebsiteUrl, localNotes and so on). The server halves have bare names like bankName, userId, notes and title, and the local login field is localUserId while the server column is called loginId. Reading code that splits and recombines these values is confusing and easy to get wrong. Please make the server-side fields and their accessors say plainly that they are the server half, and name login IDs consistently. Behaviour must not change.

Right now EbankingFormData holds two sets of values. The block under the comment "the parts kept in the local database" uses a local prefix: localWebsiteUrl, localAccountName, localUserId, localLoginPassword and the rest. The other half, which CreateModifyEBankingEntry puts into the JSON packet and EbankingDetail reads back in parseServerData, has no prefix at all: bankName, userId, loginPassword, transactionPassword, accountNumber, websiteUrl, notes, title, accountName. So in EbankingDetail a call like combineData(entryData.getBankName(), entryData.getLocalBankName()) reads as "the value" plus "the local copy". In fact these are two halves that DataSplitter produced and must put back together. The name hides which half is which.

There is also a naming mismatch. The server column is DbConstants.EBankingTable.loginIdColumn, and the UI variable in EbankingDetail is loginId, but the class calls it userId and localUserId. I want the names to line up, so the pair becomes serverLoginId and localLoginId.

My approach is a straight rename. I prefix every field that has a local counterpart, and title too, with server, and rename its getter and setter to match: getServerTitle, setServerBankName, getServerLoginId and so on. The fields that are not split stay as they are, since they have no local twin to confuse them with. Those are returnedId, accountType, branchName, ifscCode, customerId, debitCardNumber, cardExpiry, cardCvv, mobileNumber, registeredEmail, securityQuestion and securityAnswer. The code itself hints at another option: keep the old names and rename only the local side. I prefer the server prefix. The local block already has a consistent prefix, and a symmetric server/local pair makes the split obvious at every call site. I also considered leaving the old accessors as aliases, but two names for one value would bring back the ambiguity I am trying to remove.

MailEntry has the same shape, with account, website, name, email, password, note and title alongside localTitle and other local fields. I apply the same serverX renaming there so both entry types read the same way. Every caller must then follow. In EbankingDetail that means parseServerData and the decrypt/combine block. In CreateModifyEBankingEntry it means the packet building and the DataSplitter assignments. The mail activities that use MailEntry probably need the same treatment, and any other user of these getters will fail to compile until I update it. That helps here, because the compiler will find every site. One thing the compiler will not catch is these fields being public. Anything that touches them directly, or reflection or JSON mapping keyed on field names, would still need a look. Probably nothing does, but I will search for it.

The wire format does not change. The JSON keys come from DbConstants.EBankingTable, not from field names, so the server sees the same packet. I need to be careful that each renamed setter in parseServerData still reads the same column as before. For example, setServerLoginId must read loginIdColumn and setServerTransactionPassword must read transactionPasswordColumn, so no halves get swapped during a mechanical edit. Because the fields are still initialised to empty strings, combining a missing half behaves as it did before.

A test should create an entry, split it, push the server halves through the packet code and parseServerData, then recombine with the local halves. The decrypted title, bank name, website, account name, login ID, passwords, account number and notes should all match the input. It should also check that the JSON packet keys and values are exactly the same as before the rename.